The side menu's "Results" entry opens the result history with no type, which shows a generic "Market Results" list. Result history is meant to be reached only from the Delhi jodi and starline screens, as jackpot or starline history. The menu entry should go, and the untyped mode with it.

MainActivity builds the navigation list with a "Results" NavItem whose intent carries no "type" extra. ResultHistory treats a null type as the main markets. It titles the screen "Market Results" and fills a ResultHistoryAdapter from market, open_time and close_time, while starline and jackpot both use the paired StarlineResultAdapter. The jackpot history already has callers in DelhiJodiMarkets and starline in starline_timings, so this menu entry is the only way into the null case.

I am dropping the menu line instead of adding a type to it, because no main-market history is wanted. ResultHistory then becomes two-way: starline keeps the paired adapter, and jackpot takes the market/open/close layout with the title "Jackpot Results". Other things have to follow. HomeTest's set of screens opened from the menu loses ResultHistory, and its count goes from 22 to 21. MarketsTest should pin the laid-out rows by their views instead of adapter fields: starline as time and result, jackpot as market plus result with its open and close times.